StickerGifFragment no longer compiles against the current base classes. The host activity's download dialog is now reached as a property rather than a getter method, and onViewReady now receives a non-null LayoutInflater. The fragment has to be brought in line so the module builds again.

Right now getDownloadDialog calls baseActivity.getDownloadADDialog() and force-unwraps the result with !!. It throws when the host activity has no download dialog. The override of onViewReady also declares inflater as LayoutInflater?. The base activity now exposes the dialog as a Kotlin property, downloadAdDialog, and ShopTextPagerItem is being switched to read it that way too. The base onViewReady also takes a non-null LayoutInflater, so this fragment's override no longer matches the parent signature. TextFragment and AddStickerFragment are getting the same fix.

The fix is to read baseActivity.downloadAdDialog!! and to drop the ? from inflater. I'm keeping the !! on purpose, so that a missing dialog still throws, as the existing comment in getDownloadDialog says. Switching to ?. would hide a misconfigured host activity. Nothing here uses inflater's nullability, because onViewReady only calls initViews(). The real check is that the module compiles. It would also be worth a test that opening the fragment in an activity that has a dialog returns that same dialog instance.